LeadersFragment keeps a static teamID that every new instance overwrites, so all leader fragments share whichever team was created last. Each fragment should stick to its own team. The shared static should go away, as it already should in PlayerSearchFragment.

Right now the LeadersFragment factory puts the team id into the bundle under ARG_TEAM_ID and also assigns it to the static LeadersFragment.teamID. The static's own comment says it holds the id of the most recently created fragment and is shared by all instances. The instance field mTeamId starts as "" and is probably filled from the arguments. Any code that reads the static instead would see whichever fragment was built last. That is the bug when several fragments for different teams exist together, for example in a pager. PlayerSearchFragment has the same static.

I'd rather not sync the static in onResume or try to patch around it. The bundle already carries the per-instance value and survives recreation, so I'm deleting the static field and its assignment in both fragments. I still need to check that nothing in either class, or anywhere else, reads LeadersFragment.teamID or PlayerSearchFragment.teamID. Any such reader should use mTeamId. A test should create two fragments with different team ids and check that each one keeps its own.